The view binding for the interact message fragment fills its recyclerView, refreshLayout and LoadingView fields through a helper named only `b`. That name does not say what the lookup does, or whether a missing view is allowed. The binding should use clearly named helpers, matching the other fragment bindings, so it is easy to read and safe to maintain.

The constructor of InteractMessageFragment_ViewBinding looks up three views in source by R.id.recyclerView, R.id.refresh and R.id.loadingLayoutId. It passes a field description string and the expected class to Utils.b. The comment says these ids must exist in the layout, but the helper's name does not show that, and I can't tell from the call site alone what `b` does. DynamicListFragment's binding already calls Utils.findRequiredView. So the descriptive required-and-typed lookup, findRequiredViewAsType, is the natural fit, rather than adding a wrapper or a new helper.

I'll keep the ids, description strings and target classes exactly as they are, so only the helper name changes. The same rename applies to the sibling fragment bindings, and `c` becomes castView in DynamicListFragment. Other uses of these short helper names still need a search across the project.

A test should inflate the layout and check that all three fields are set with the right types. It should also check that a missing id fails with a message naming the field.